Invoice-user records are looked up and updated by their auto-increment record id. The rest of the billing code identifies them by invoice id. Loading or updating one by its invoice id therefore finds nothing or hits the wrong row. Lookups and updates keyed on the invoice id need to work.

Right now BillInvoiceUser has recordId marked as the MyBatis-Plus table id, type AUTO, and pkVal() returns recordId. So selectById, updateById and the ActiveRecord methods on Model all key on record_id. The callers deal in invoice ids, so passing one into selectById matches against record_id and comes back empty. An updateById built from an entity carrying only invoiceId does nothing. I'd rather make invoice_id the table id than rewrite every caller as a wrapper query on invoice_id. The comment I'm adding says the entity is accessed by invoice number through selectById and updateById.

I'm moving @TableId to invoiceId with IdType.INPUT, since the value comes from Kill Bill and not from the database. recordId drops to a plain @TableField("record_id") so the column still maps, and pkVal() returns invoiceId. Any existing caller that passes a recordId to selectById will break. I still need to search for those.

Because this is INPUT, an insert must set invoiceId explicitly. I'm assuming invoice_id is unique per row in bill_invoice_user; if the table can hold several users per invoice, updateById would touch all of them, so I should check the schema. A test should seed a row, then fetch and update it by invoice id and assert the change lands.